The soft-updating screen leaks resources. Its countdown handler can still fire after the activity is destroyed, and the two fire-and-forget HTTP calls made before it opens VersionInfoActivity never release their responses. I want both cleaned up so the screen stops leaking connections and stops running stale callbacks after it closes.

Right now onDestroy in SoftUpdatingHairActivity only dismisses the dialog through dialogHelper and then calls super. countdownTimeHandler may still have delayed runnables or messages queued. After the activity is gone they can run against a dead activity, probably keep it in memory, and maybe start navigation. Clearing the queue on destroy with removeCallbacksAndMessages(null) is the simplest fix. It drops every pending item without my tracking each runnable by hand. I put it before the dialog is dismissed so nothing from the handler can touch the dialog partway through teardown.

The two OkHttp enqueue callbacks have empty onResponse bodies. OkHttp expects every Response to be closed, and an unclosed body keeps its connection from going back to the pool and logs leak warnings. I only need to close the response in each callback. Nothing reads the body, so no other handling changes. A test should finish the activity while the countdown is pending and confirm nothing runs afterwards. It should also confirm that both requests leave no leaked connections.